The small coroutine class that shows "File doesn't exist." on the favorites screen still extends the unclear base type j9.h_2. It overrides the short-named methods g and a, and it calls j0.d_2.i. Its field and constructor point at PDFFavoritesFragment, while the sibling classes now refer to FavoritesFragment. Because of this the class does not line up with the rest of the favorites and all-files coroutines, and it is hard to read and maintain. It should be written against the standard Kotlin coroutine runtime types and the current fragment type. It should show the same toast in the same way as before.

Today FavoritesRenameNotFoundToast holds a PDFFavoritesFragment and passes only the continuation to the j9.h_2 base constructor. Its body lives in g, which first calls j0.d_2.i on the result and then shows a short toast through fragment.requireContext(). The method a builds a fresh copy, and invoke builds a new instance and calls g with Unit.INSTANCE. The class already declares Function2 and carries the DebugMetadata annotation for PDFFavoritesFragment$actionRename$2$1. The other names, though, do not match the standard coroutine runtime, so the class is out of step with AllRenameNotFoundToast and the other favorites coroutines. Those are moving to SuspendLambda and FavoritesFragment / AllFilesFragment.

I'll make the class extend SuspendLambda and call super(2, continuation), because the lambda takes two arguments. I'll rename g to invokeSuspend and a to create, and replace j0.d_2.i with ResultKt.throwOnFailure. The field and constructor change to FavoritesFragment. The type parameters on Function2 become explicit Object. invoke still builds a new instance and runs invokeSuspend with Unit.INSTANCE. I'm keeping that shape instead of switching to the create(...).invokeSuspend form that FavoritesRemoveCoroutine uses, because it works the same and keeps the change small. The message text and the 0 duration stay exactly as they are. requireContext still throws if the fragment has detached, and that behaviour does not change.

The code that creates this toast in the favorites fragment's rename path probably passes a FavoritesFragment now, but I should check that it does and that nothing still expects the method names a or g. A test should confirm two things. First, invoking the lambda on an attached fragment shows the "File doesn't exist." short toast and returns Unit. Second, create returns a new instance that holds the same fragment.